Tapping an entry in the app recommendation list does not work right. It opens a URL built from the item's birthday field, and it reports the recommendation with the item's email. Tapping should open the app's download link and report the matching callback device type, so recommendations install and get tracked.

Today the click listener gets the tapped LagoDetail from recommendList and reads getBirthday() as the URL for the ACTION_VIEW intent. It passes getEmail() as the third argument to sendRecommend. Those accessors probably carry unrelated profile data, so the intent gets a meaningless URI and the callback reports the wrong value. Other classes are getting accessors named for the data they actually hold, such as getPartyId, getCreatedStamp and getBoxType, layered over generic fields. I'll do the same here. I'll call getDownloadUrl() for the intent and getCallbackDeviceType() for sendRecommend, and keep the id and channel arguments as they are.

I still need to check that LagoDetail has both accessors and which fields they map to, since other files are changing too. If the download URL is null or empty, Uri.parse and startActivity could fail. A test should confirm that tapping a position opens that item's download URL and calls sendRecommend with its id, the channel and its callback device type.